When a pillow sync starts, the page asks for the package count and then asks for package 0. If the pillow's answer to that first package request is lost, the page never asks again and the sync stalls. Later packages already get asked for again after a second with no answer. Package 0 should behave the same way: if its answer does not arrive, the page should ask for it again a second later. This matters because a single dropped Bluetooth reply at the start of a sync currently leaves the user with no data.

In StopPillowActivity, the handler for the count reply starts a new sync. It sets j to 0, clears data_list and indexList, resets start_report, sends "03030000" for package 0 and moves j on to 1. The comment there states outright that no resend timeout is armed for this first request. Later package requests do have a one-second resend through runnable_resend, with resend_count tracking attempts. So if the first answer is lost, nothing ever fires again and the page waits indefinitely.

The fix that fits the existing code is to treat package 0 like every other package. After sending "03030000" and incrementing j, I post runnable_resend with the same 1000 ms delay and reset resend_count to 0. I also update the comment so it no longer claims the first request has no timeout. I considered writing a separate timer just for package 0, but that would duplicate logic the page already has. I still need to check that runnable_resend works out the request to repeat from j, or from whatever state it reads, so that with j at 1 it asks for package 0 again and not package 1. I also need to confirm that the "03" reply branch cancels the pending runnable once package 0 arrives, as it presumably does for later packages. Otherwise a late resend could arrive on top of a good answer.

That second point affects the existing test, which runs two syncs and checks that the page asks exactly "0301", "03030000", "03030100" twice over. With the resend now armed for package 0, the main looper's clock keeps advancing while the sync dialog spins. That can push it past the second, so a resend can slip in even though the test answers promptly. Freezing the clock around the dialog seems fragile. Instead, the test collapses consecutive identical requests before comparing: a request repeated while its answer is on the way counts once. The order of distinct requests is still fully checked.

To keep both tests readable, I move the wrapping GATT callback into a small helper, asked(gatt). It records every characteristic written except the "01" polls and forwards writes and notifications to the page's own callback. The existing test and the new one both use it, so the interception logic lives in one place.

The new test pins down the behaviour directly. It connects, clicks iv_refresh, and answers the count request with one package (count "0100", low byte first). It then deliberately never sends package 0. After advancing the main looper by one second, it asserts that "03030000" appears in the recorded requests more than once. The assertion message prints the whole list, so a failure shows what the page actually asked.

One edge case remains open: how many times runnable_resend retries before giving up, and what it does then. The new test only requires at least one repeat, not a specific count. I'll also check that resetting resend_count at the start of each sync doesn't conflict with a resend still pending from a previous sync that was interrupted.